The vehicle and route model classes are moving from public fields to accessor methods, and the forecast bubble still reads the vehicle's name field directly. It needs to read the name through the model's accessor so the bubble keeps compiling and behaving exactly as it does now.

The forecast bubble reads vehicle.name in two places. The first filters each hotspot's transport list, keeping vehicles whose name is in the route's thread ids. The second sets the label text: names shorter than 11 characters are shown whole, and anything else is cut to its first 11 characters plus "...". The model is being encapsulated, so the fields are probably becoming non-public. Direct field access would then stop compiling. The matching code in the V2 bubble, the badge, the route map service and the route builders needs the same switch to getters. I keep the call sites as they are and change only the access path, rather than caching the name or reshaping the truncation.

Behaviour has to stay identical. The bound stays "< 11", so an 11-character name still keeps all its characters and gains the ellipsis, as the comment says. A null name throws here exactly as it did with the field, so nothing changes there either. Tests should check three things: the transport filter still picks vehicles by name, a 10-character name is shown unchanged, and 11- and 12-character names come out as 11 characters plus "...".